The sound-playing calls in the player-detecting device's right-click procedure are cluttered with redundant casts: each registry lookup is cast to SoundEvent even though it already returns one, and pitch values are written as `(float) 1.8`. This makes the file harder to read than the sound calls elsewhere in the mod, and it keeps an import alive that exists only for the casts. Please tidy these calls to match the plainer style used elsewhere, with no change in behaviour: the same sounds, categories, volumes and pitches should play exactly as they do now.

Right now the procedure plays two sounds in each of two branches: a vanilla "ui.button.click" at volume 1 and pitch 1.8, then the mod's "coetus_reunited:detector_activate" at volume 1 and pitch 1. Each sound goes through a pair of calls, m_5594_ for the non-client path and m_7785_ with a trailing false for the client path, picked by checking `_level.m_5776_()`. Every one of these calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and the click pitch is written as `(float) 1.8`.

Neither cast does anything. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already hands back a SoundEvent. The inventory-tick procedure for the same device already passes the lookup straight into m_5594_ without a cast, which backs that up. The pitch cast narrows a double literal to float, and `1.8f` is the same float value written directly. The `net.minecraft.sounds.SoundEvent` import seems to be used only by these casts, so once they go it becomes unused and should go too. I'll still search the file for any other use before dropping it.

I could leave the file alone, since the casts are harmless. But the same cleanup is happening across the other procedures: the wallet procedures drop their extra parentheses and `(float) 1.0` casts, and the detector tick drops `(float) 2`. Leaving this file in the old style would make it the odd one out. I'm not pulling the repeated sound-playing blocks into a shared helper here. That would be a larger change that touches control flow, and the goal is a purely cosmetic edit that is easy to review and clearly has no behaviour change. Integer volumes and pitches like `1` can stay as they are. Java widens them to float automatically, and that matches how the neighbouring files now write them.

The main edge case is overload resolution. Dropping the SoundEvent cast must not let the compiler pick a different overload of m_5594_ or m_7785_. Since the expression's static type is already SoundEvent, the chosen method stays the same. Changing `(float) 1.8` to `1.8f` keeps the argument a float, so there is no risk of it binding to a double-taking signature. I'm leaving the arguments, their order, the null first argument, the SoundSource.PLAYERS category and the trailing false exactly as they are.

There's one thing I'm deliberately not touching. Each block is guarded by an outer `world.m_5776_()` check and then branches on `!_level.m_5776_()` inside it. As written, that inner non-client branch looks like it can never run when the outer check passes. That needs its own look and a separate, behaviour-changing fix. Folding it into a style-only cleanup would hide a real change inside a cosmetic one.

For verification, the key point is that the file compiles cleanly with the import gone and no unused-import warning. A test that catches the play calls should show the same sounds, categories, volumes and pitches as before: "ui.button.click" at pitch 1.8 and "detector_activate" at pitch 1, both at volume 1 under PLAYERS, in both branches. In practice, the compiled calls should match the current ones argument for argument.